On the map screen, the orange route line from pickup to destination never goes away. Each new route leaves the old line drawn underneath, and closing the route info or the dialog leaves it on the map. Distances also round wrongly: 2350 m should show as 2.4 km, but some values come out one tenth low. Updating a car marker crashes when the custom car bitmap has not loaded yet. Removed car overlays also seem to leak. I want stale route lines cleared, distances rounded half-up correctly, car icons that fall back cleanly, and overlays fully released.

Today the route method calls aMap.addPolyline with pathPoints and throws away what it returns. Nothing keeps the line afterwards, so neither hideRouteInfo nor hideDialog can clear it. They reset carLatLng, originLatLng and destLatLng and handle routeOverlay, but the drawn polyline stays put. Each new route stacks another line on top of the old ones.

The fix I want is to keep the Polyline that addPolyline returns in a field, pathPolyline, next to routeOverlay. Before drawing a new one I remove the old one, and I also remove it in hideRouteInfo and hideDialog. I could have folded this into RouteDrawer, but that class draws the driving overlay separately. This line is a plain AMap polyline, so one field is the smallest change. The guard is only a null check. I don't reset the field to null after removing, so a second hide call would call remove on a line that is already gone. That is probably harmless in the AMap SDK, but I should check it.

The distance bug is in both the route-info method and showCarRoute. The comment there says it rounds half-up through Double.toString, so that BigDecimal sees the printed decimal. But drivePath.getDistance() / 1000.0f is probably a float division. The float result is then widened to double, and Double.toString of a widened float prints the float's binary error. 2.35f becomes something like 2.3499999…, and ROUND_HALF_UP then gives 2.3 instead of 2.4. Dividing by the double literal 1000.0 keeps the quotient in double arithmetic, so Double.toString yields the short decimal the comment expects. I'll change both places the same way, since they are copies of the same code. The duration line divides by an integer 60 and I'm not touching it.

For car updates, the marker update calls marker.setIcon(BitmapDescriptorFactory.fromBitmap(presenter29.getBitmap())). When the bitmap has not been fetched yet, that hands a null to the SDK. I'll fall back to BitmapDescriptorFactory.fromResource(getCarIconRes(carVO.getCarType())) when getBitmap() returns null. This assumes getCarIconRes is already the helper used when the markers are first created, which I should confirm. A bare presenter29.getBitmap() call sits just before it. It looks redundant, but I'll leave it alone here because it may have side effects in the presenter.

When cars are removed, the code destroys the marker but not the MovingPointOverlay that owns it. The overlay may still hold an animation thread or references, so I'll call overlay.destroy() after marker.destroy(). I should still check whether destroying the overlay also destroys its marker, and whether calling both is fine. I also need to check that the car is removed from carOverlays somewhere, or a later update would grab a destroyed overlay.

For tests, the most valuable one checks the rounding. A drive path of 2350 m should show 2.4, and a few other half-way values like 1050 m should round up rather than down, in both the route info and showCarRoute paths. On the map side I'd check a few things. Showing a route twice should leave only one polyline. After hideRouteInfo or hideDialog no route polyline should remain. Updating a car while presenter29 has no bitmap should not throw and should show the resource icon for that car type.